The task tab no longer builds against the reward and ad code around it. The reward choice dialog now hands the claimed task to its host page through `collectCoin`, passing the ad loader's result. The task fragment still expects the old reward-ad result type, the old ad callback factory and older names for the prefs and coin-animation calls. Claiming a task's coins has to work again, both with and without watching a video: the gift is fetched, the coin animation runs from the current balance, and the page's ad slot is shown as before.

Today `Qz2TaskFragment` implements `collectCoin(taskId, coinCount, adResult)` with `RewardAd.AdResult` as the last parameter. The reward choice dialog now calls `collectCoin` on its host and passes an `AdLoader.Result2`. In the no-video case it builds that as `Result2(false, null, null)`, and in the video case it passes the result it received. The `RewardCallback` that the fragment declares in its class header now takes `AdLoader.Result2`. The override no longer matches, so the fragment's signature has to change to that type. This is the main reason for the change.

Once the type moves, the rest of the fragment has to follow the APIs it calls. The gift lookup becomes `RewardPrefs.fetchGiftYuan(taskId, coinCount, adResult)` in place of `collectReward`. I keep the early return when it gives null, with the same log call. The coin animation dialog now takes `fm`, `reward`, `fromProgress` and `toProgress`. The values stay the same: the formatted yuan text, the withdraw view's displayed balance as the starting point, and `RewardPrefs.yuan.coerceAtLeast(balance)` as the target, so the bar never animates backwards. `WithdrawConfigs` now comes from `WithdrawAmountStore` under the old name as an alias. That keeps every use in the file unchanged without touching the call sites.

The ad slot used to be fed through `AdLoadCallbackFactory.create(this)`, and in view setup through `create(callback = this, enableBanner = true)`. I could rebuild an equivalent callback object here. But the settings layer already tells me which ad to show, so I pass `AdSettings.defaultAd()` from `onResume` and after a claim, and `AdSettings.currentAd()` from view setup. That keeps the fragment from knowing how ads are loaded. The old view-setup call asked for a banner. I still need to confirm that `currentAd()` gives the banner-enabled ad, and that `defaultAd()` matches what the plain `create(this)` produced. If either one doesn't, the slot on this tab would change quietly.

Two smaller points follow from the base class. The private `binding get() = requireBinding()` goes away. `LceFragment` probably exposes a `binding` of its own now, and a second private one with the same name would clash. I need to check that the inherited one is non-null in every place I use it, including inside the coroutine launched on `viewLifecycleOwner`. Also, `getRecyclerView()` turns into an overridden `recyclerView` property. The base or contract now declares it as a `val`, so a function override wouldn't compile.

Other code moves with this. The item binder now reaches the page through `TaskContract` and its default `reportReceive`. It reads task fields through getters and calls `AppBootstrap.config.onNavigate()`. The dialog reads `contentId()` as a function. I should look at any other implementer of `RewardCallback` or `TaskContract`, and at other callers of `collectReward` or the old dialog parameter names. Those probably have to move in the same way.

A test should pin down four things. A claim without a video reaches `collectCoin` with a result whose first flag is false. A null gift from `fetchGiftYuan` shows no animation and never touches the ad slot. A non-null gift starts the animation at the displayed balance and targets the larger of the stored yuan and that balance. And resuming the page still requests the default ad and refreshes the withdraw view.